The place-list fragments (ports, oceans, railways, mosques, famous places, world wonders, Christmas) call unclear helpers, `p()` for the context and `a(...)` to launch an intent, where the standard Fragment API is expected. The code is hard to read and probably does not build against the support library. It should use the ordinary Fragment methods so the lists and the Street View launch work and stay maintainable.

Right now `PortsFragment` builds its `RecyclerView` with a `LinearLayoutManager` and a `StreetAdapter` that both get their context from `p()`. In the click handler, `p()` also supplies the package manager for `resolveActivity` and the context for the fallback toast, and `a(mapIntent)` starts Maps. These names are unclear and do not read as the documented Fragment API. The sibling fragments have the same pattern. `ChristmasFragment` already calls `startActivity` but still uses `p()`. I will replace `p()` with `getActivity()` and `a(...)` with `startActivity(...)` in every one of these fragments, so they all read the same way.

I am choosing `getActivity()` over `requireContext()` to match the style of the surrounding code. `getActivity()` can return null if the fragment is detached. That is probably not reachable in `onCreateView` or in a click callback, but it is worth keeping in mind. Everything else keeps its current order, including setting the click listener before `setAdapter`. To test this, open each list and tap a row. With Maps installed it should launch, and without it the "Street View is Not Available..." toast should appear. The other fragments that change with this one make the same calls.